The purchase-success callback across the analytics backends has misleading parameter names. The first three ints are called count, earnGold and buyCount, yet Firebase treats count as gold earned, earnGold as diamonds earned and buyCount as the purchase ordinal. The string passed as mOrderID is logged as an itemId. The old AnalyticsManager path names an event token "orderId" or "skuId". In the GameAnalytics backend, the progression status argument is called startEvent, and there is an unused map. Names should say what each value is, and behaviour must not change, so that callers stop passing values in the wrong slots.

In the GameAnalytics controller, OnPurchaseSucEvent only forwards its twelve arguments to the base class. The slot names come from AnalyticsNewBase: count, earnGold, buyCount and mOrderID. The Firebase subclass reads them otherwise. It logs "earn_gold_iap" from count and "earn_diamond_iap" from earnGold. It fires "iap_user" when buyCount == 1 and prints mOrderID under the label itemId. So the names describe something other than the values, and that invites wrong call sites. I am renaming to gold, diamond, count and itemId. Types and order stay the same. Positional callers therefore keep working, and the base class and every override (Firebase, Adjust, GameAnalytics) are renamed together.

OnProgressionEvent takes startEvent, but the value is a status. 0 maps to Start, 1 to Fail, 2 to Complete, and anything else gives null. That null is still passed to addProgressionEventWithProgressionStatus. I am renaming the parameter to status and leaving the mapping exactly as it is. The HashMap progressionField is created and never used, so it goes, along with the java.util.HashMap import. I could have added a wrapper object or reordered the parameters, but either would break the external callers I have not audited. Pure renames keep the signatures identical in shape. In the older AnalyticsManager/AnalyticsAdjustController path, the string is an Adjust event token compared against "w19cfz", so it becomes eventToken. The stale comment about orderId goes with it.

A few small cleanups come along. Five redundant (float) casts in Firebase can drop, since int widens to float anyway. The Adjust local names become iapUser, rewardVideoUser and interstitialUser. A test should pin down behaviour: gold > 0 and diamond > 0 each log their own event, and both can fire for one purchase. "iap_user" fires only when count == 1. GameAnalytics still receives Start, Fail or Complete for 0, 1 and 2. Callers still need a look to confirm they already pass gold, diamond and ordinal in that order.